The permission test for the folder list only covers the denial path: when storage access is refused, the screen closes. Nothing checks the opposite case, where the user grants access and the folder list should fill in. That gap means a regression that leaves the list empty after a grant would go unnoticed. I want the test to cover both answers to the storage permission prompt, each with its expected outcome on screen.

Today the test builds a MainActivity, reads the last permission request from its shadow, confirms it asks for WRITE_EXTERNAL_STORAGE, feeds back PERMISSION_DENIED, and asserts the activity is finishing. A grant is never exercised, so loading the folders after the user answers "allow" is untested. Rather than write a near-copy second test, I'll run one loop over both answers, so the setup and the request assertions are shared and the expected results sit side by side. For the grant case, the test should pin down that the activity is not finishing and that the rows read "{Movies=1 Video}". For the denial, it should pin down that the activity is finishing and the rows are "{}".

For the grant to mean anything, the data and the runtime state have to match. I add one video under Movies before the loop. Before delivering the result I also grant the permission on the application's shadow, since the activity probably checks the real permission state when it loads, not just the grantResults array. Loading is likely posted to the main looper, so I idle it before asserting. The permission granted in the first round would leak into the denial round, so at the end of each pass I deny it on the application shadow. The rows helper is presumably already in this class, and the name now has to say what the test covers.